The activity recognizer's broadcast receiver never takes a wake lock, even when the app holds the wake-lock permission, so work started from the receiver can be cut short when the device sleeps. Its debug log also loses a message: when the first branch of the log writer runs, which probably handles a missing log file, the message that triggered it is never written. The log file handle also appears to stay open after each write. The receiver should hold and release its wake lock, log every message, and close the file every time.

In onReceive the receiver checks checkCallingOrSelfPermission("android.permission.WEAK_UP") before creating a PARTIAL_WAKE_LOCK. It checks the same string again after ClockHelper.ActionHandler.handle before releasing it. No permission by that name exists, so the check is never granted and the wake lock code never runs. The real permission is android.permission.WAKE_LOCK. I'll use that string in both places so acquire and release stay paired, with the same guard on each. The manifest probably already declares WAKE_LOCK, but that still needs a look, or the check will still fail.

In writeLog there is an if/else. The first branch does file work that can throw IOException, probably creating the log file. The else branch formats a timestamp with SimpleDateFormat and writes through a FileWriter. Because they are exclusive, any call that takes the first branch skips the write, so that message is dropped. I'll turn the else into a plain block that always runs after the if, so the first branch is only setup. The FileWriter fw is never closed, which leaks a descriptor on each call and may leave data unflushed. I'll add a finally that calls IOUtils.closeStream(fw) rather than closing inline after the write, because an inline close is skipped whenever write throws. fw can be null if opening the writer fails, so I need to check that closeStream tolerates null.

A test should check three things. The first message, when the first branch runs, still appears in the file. Later messages are appended with their timestamp. With WAKE_LOCK granted, onReceive acquires the wake lock, and the "Release the WakeLock!" entry is logged once the work is done.